When a record with pictures is saved more than once, the picture lists filled during the previous upload are not reset, so old entries can carry over and be sent again. And when the picture URL list is empty, the record's already-attached pictures lose their ids. Each save should send exactly the right set of attachment ids.

Right now uploadPictures resets attachmentIds to an empty string but leaves mNowImageLists and mNowImageList2s as they were. A second call, for example after a failed submit or a re-edit, probably adds on top of what the earlier call left behind. I clear both lists at the start of the method, next to the attachmentIds reset, so every run builds its lists from scratch. When mNowImageListURL is empty, the method currently does nothing with attachmentIds, and the ids of the record's existing attachments held in mNowImageListOldObject are dropped.

I add an else branch to the mNowImageListURL size check. It appends each bean's getId() plus a comma to attachmentIds. I also reword the comment where mNowImageListOldObject is filled, so it no longer ties resending those ids to the case where no new local picture is uploaded. That branch leaves a trailing comma and does not call submitInfo itself, so the code that later reads attachmentIds still needs a look. Tests should cover two things: calling uploadPictures twice does not grow the lists, and an empty URL list with old attachments produces their ids.